The tab bar's middle button is only an icon that stretches to fill one equal-width slot. It ignores the `text`, `width` and `height` set in the `midButton` config, so it does not look like the designed middle button. Its icon, like the regular tab icons, is loaded only from a plain file path, so icons bundled as app resources may not show at all. The middle button should render its icon and optional text the same way the other tab items do, honour the configured width and height, and keep firing the mid-button tap callback. Tab icons should load wherever the app's resources actually live.

Right now `addMidButton` builds a bare `ImageView` with `CENTER_INSIDE` scaling, sets it from `iconPath` through `loadIcon`, wires the click to `midCallback?.onCallBack(-1, null)`, and adds it with a weight of 1 and zero width. That gives it the same share of the bar as the tabs, and it has no text. `loadIcon` resolves the path through the app resource and then calls `Drawable.createFromPath` on the result with the `file://` prefix stripped. That works only when the icon is a real file on disk, which is probably why icons packaged with the app fail to show.

I want the middle button to share the look of the tab items, so I'll reuse `createItem` with the same `fontSize` and `iconWidth` the tabs use, and pass those two values into `addMidButton`. I could instead extend the `ImageView` with a separate `TextView`, but that would duplicate the item layout and drift from it over time. Index -1 marks the item as the mid button. The text comes from `config["text"]`, and the text view is hidden when the text is empty, so an icon-only config still looks right. The size comes from `config["width"]` and `config["height"]` through `UniUtil.value2px`, falling back to 80px and 50px. It uses fixed layout params with no weight, so the tabs split the space that remains. The click listener goes on the item's root view.

For the icons, I'll open the path through `DHFile.getResInputStream` and build the drawable with `Drawable.createFromStream`. I'll close the stream with `use`. A null stream still gives a null drawable, as before.

The mid button is now a `LinearLayout` like the tabs, so the tests can no longer pick it out by type. Since it is inserted after item `list.size / 2 - 1`, with two tabs it sits at child index 1. The test helper that lists the items should skip that index. The tap test should take child 1 and check that `onTabBarMidButtonTap` still runs.